The match list screen fetches the matches from a hard-coded plain-http address, while the live and today screens use https. The app's screens should all reach the same feed the same way. It should also be possible to point them at a different feed, for testing or a mirror, without editing every screen.

Right now MatchListActivity keeps its own url_register string pointing at the feed's /matches path over plain http, and a comment there records that it differs from the live and today screens. Every other screen does the same thing: the group, team, test match list, live score, live details and today screens each hard-code the full feed address with their own path. Some use http and some use https. The inconsistency comes from having no single place that owns the base address.

I'll put one base address in StaticData. It is read from the feed.url system property and falls back to the public https feed. Each screen then builds its URL by appending its path to that. That seems better than just changing "http" to "https" in this one file, because that would leave the duplication in every other screen. Each affected file needs the StaticData import. The outdated comment about http goes away. A test should check that, with no property set, the match list URL is the https feed plus /matches, and that setting feed.url before the class loads changes it. The fields are static, so the property has to be set before the classes initialise.